The fresh-goods data models are being brought in line with the capitalised field names the server uses, such as a wave's or item's name, id and sheet number. The screen for checking unpurchased items still reads the old lower-case names, so it no longer matches the model. It needs to follow the new names. Grouping by wave, checkbox labels, and the returned item ids and sheet number should behave exactly as before.

Right now initView groups the passed list of FreshUnPurchaseData by waveName. It titles a null or empty key "默认", and a null key and an empty key end up as two separate groups. The result handler builds idsStr from each checked item's itemId, adding nothing for a null id but still adding the comma. It overwrites sheetNo with the trimmed sheetNo of every checked item, so the last checked item wins. The sub adapter labels each checkbox with itemName. The model's properties for these fields are probably switching to capitalised names to match the server keys, and the same switch is happening in the dialogs and adapters that use other beans. So this screen has to read WaveName, ItemId, SheetNo and ItemName instead.

I am keeping the rename limited to server-backed fields. isChecked is a local selection flag, so it stays as it is. I am also not changing the grouping, comma, or "last checked wins" behaviour here, because the goal is the same output. SheetNo.trim() keeps the non-null assumption the old code made, and that assumption still needs a check against the model. Other users of FreshUnPurchaseData may also need the rename and still need a look. A test should confirm that groups follow first-appearance order, that null and empty wave names both get "默认", that the ids string keeps empty entries for null ids, that the sheet number comes from the last checked item, and that checkbox labels show the item name.